ActionDispatcher still calls Kotlin standard-library helpers through short, unclear names such as sd.j.e0 and pe.h_2.b. This makes the dispatch cases hard to read and review. They should call the real standard-library functions, so each call shows what it does and behavior stays the same.

In ActionDispatcher, the branch that looks up a child fragment takes the first entry from the child manager's fragment list through sd.j.e0(list). Case 14 casts the target to pe.h_2 and calls b with the Integer argument. From how they are used, e0 returns the first element or null, and the pe.h_2 target looks like a regex match-group collection indexed by position. I will switch them to CollectionsKt.firstOrNull and to MatchGroupCollection.get, and add the two imports. Several other files are getting the same kind of rewrite to CollectionsKt and StringsKt calls.

The risk is in the semantics. firstOrNull on an empty list must still give null, so childFragment stays unset and the existing null handling still applies. first would throw there, so I must not use it. Case 14 should keep returning null for a group that did not take part in the match. I still need to confirm that h_2 really is MatchGroupCollection and not some other indexed type. A test should pin down that an empty child-fragment list leaves childFragment null and that case 14 returns the same group as before for a given index.